The EEO tab of the recruitment profile screens does not build. The fragment reads and writes its view-model fields, gets its root view and reaches the employee profile activity's view model through member names that the real observable-field, data-binding and activity APIs do not have. Because of this the EEO form can't be opened, pre-filled from saved answers or saved. It needs to compile again and behave as intended. The submitted user's id must be loaded before any request, each spinner choice must be stored, and saved answers must restore the right spinner positions, including the special handling for gender codes 3 and 4.

Right now EeoFragment calls `j(...)` on its observable fields where it means to store a value, and `i()` where it means to read one. It takes the fragment's view from `binding.z()`. In the EmployeeProfileActivity branch it reads `activity.employeeProfileViewModel`. The intent of each call is clear from context, but the names are unclear and do not match the APIs in use. ObservableField and ObservableBoolean expose `set` and `get`, a data-binding class exposes `getRoot()`, and the activity's view model is reached through `viewModel`. The sibling fragments for jobs and education use the same `activity.viewModel` access in this pass. That makes me fairly confident about the field name, but I'll still check EmployeeProfileActivity itself.

The fix is a direct rename at every call site: `set` for writes, `get` for reads, and `getRoot()` for the returned view. I'm not adding a wrapper or helper around the fields. The view model already exposes standard observables, and the layout binds to them directly, so plain accessors keep the fragment aligned with the binding code. For `get()` to return something usable, EEOViewModel needs typed fields. With raw `ObservableField`, `viewModel.eeoCode.get()` returns Object, and `setSelection` and the `== 3` comparison won't compile. So I'm changing eeoCode, gender, militaryVeteran and disability to `ObservableField<Integer>`. I'm also typing the option lists as `List<OptionItem>`, which makes `raceOptions.get(position).getId()` resolve. `answered` is already an ObservableBoolean, so `answered.get()` yields a primitive boolean with no further change. `userId` stays a raw ObservableField, which `set` accepts.

The typed fields bring one edge case. In the saved-data branch (case 1), `setSelection(viewModel.eeoCode.get())` auto-unboxes an Integer. If the load handler reaches that case before all four fields are filled, I get a NullPointerException where the old code simply wouldn't have compiled. I expect the loader to fill them before signalling case 1, but I should confirm that in EEOViewModel. The stored codes are also used directly as spinner positions, so a code at or beyond the adapter's size is another thing to watch. That behaviour is unchanged here.

The gender mapping has to survive exactly. A stored 3 selects position 4, a stored 4 selects position 3, and anything else selects the same position. In the empty case (case 0), when `answered` is true, the first spinner goes to position 1 and the other three go to their list's last option, computed from the options list size minus one. The order stays the same too: I read `SUBMITTED_USER_ID` from secure storage into `userId` before any load runs. I keep `binding.consentCheckBox.setChecked(false)` where it is.

The spinner wiring itself looks crossed. disabilitySpinner feeds eeoCode from raceOptions, ethnicitySpinner feeds gender, dateSpinner feeds militaryVeteran, and genderSpinner uses disabilityAdapter and feeds disability. I'm keeping this fix to the accessor and type repairs. That pairing needs its own look against the layout and the server's field meanings rather than being reshuffled here.

Beyond this file, the same renames are needed across the other profile fragments, in the same sweep. Those are the jobs fragment (including `addOnItemTouchListener` on its lists), the education fragment (`executePendingBindings`, `smoothScrollTo`), references and skills. A test should cover four things. It should check that selecting each spinner position writes the matching option id into its field. It should check that a case-1 load with gender 3 or 4 selects the swapped position, while 0–2 select the same one. It should check that a case-0 load with `answered` true picks position 1 and the three last options. Finally, it should check that `onCreateView` returns the binding's root view.